In the video cover extraction runnable, the clamped JPEG quality value is held in a variable named `compressMap`. The name suggests a map rather than a quality number, so it misleads anyone reading the compress call. It should be renamed to say plainly that it is the compression quality, with no change in behaviour.

ExtractRunnable reads `options.quality` and defaults it to 100 when it is null. It clamps the value to JPEG's 0–100 range and stores the result in `compressMap`. That value is passed, after `toInt()`, to `bitmap.compress` with `Bitmap.CompressFormat.JPEG`. The logic is fine, but the name has nothing to do with a map, and the comment above it already describes a quality clamp. Renaming it to `compressQuality` makes the compress call read naturally. I could fold the clamp into a helper or use `coerceIn`, but `quality` is a `Number`, not a concrete numeric type, so that would change more than a name. A pure rename keeps the risk at zero.

The variable is local, so only its declaration and its one use in the try block need updating. The flush-and-close handling stays as it is. There is no new edge case. A test, if one exists, only needs to confirm that out-of-range qualities such as 150 and -5 still come out as 100 and 0.